When a cached response has expired, the cache's size bookkeeping never shrinks, so it drifts upward over time. Also, a missing, unreadable or expired disk copy quietly yields a null result instead of letting callers fall back to a network fetch.

When the cached file for fileKey is expired, the code deletes it and then subtracts expired.length() from cacheManager.a. After a successful delete, length() on that File returns 0, so the running total is never reduced, even though the entry count in b_4 and the set in e are updated. I read the length before the delete, treating a null file as 0, and subtract that value instead. This keeps the byte counter consistent with what is actually on disk.

At the end, when no usable JSON was loaded, Gson's fromJson probably returns null, depending on what unwrapBody yields. That null is returned as if it were a cached value. I throw an IllegalStateException naming fileKey instead. I still need to confirm that the other callers treat that exception as "fetch from the network". Tests should check that the size counter drops by the file's real size on expiry, and that a missing cache entry leads to a fetch rather than a null result.